The exit bottom sheet still reads the network and premium state through the old dependency-component properties, so it no longer lines up with the component's current accessors. It should read them the way the rest of the app now does, with unchanged ad-hiding behaviour.

Today `BottomSheetExit` reads `diComponent.network` and `diComponent.preferenceHelper.isPremium()` as properties. It uses them in two places. The first is the condition that hides `nativeAdContainer` when the device is offline, the user is premium, or `AdFlags.nativeExit == 0`. The second is the if/else-if chain that follows. The component now exposes its dependencies through accessor functions, and other screens have moved to calls like `preferenceHelper()` and `preferences()`. The old property reads here probably no longer resolve. For this sheet, premium status now comes from `billing()` rather than the preference helper. So the fix is to call `network()` and `billing()` in every spot.

I could have kept going through `preferenceHelper()` for `isPremium()`, as `FragmentHome` does. But this sheet should take premium status from `billing()`. The boolean logic stays exactly as it is. Only the source of each value changes, so the visibility outcome for each combination of connectivity, premium and `nativeExit` is unchanged. A test should check that the container is `GONE` when offline, when premium, and when `nativeExit` is 0. It should also check that the connected, non-premium path only logs.